The follow-tab tests in FollowsTest do not exercise the real main screen. They build a throwaway BaseActivity subclass and drop a DynamicFragment into it by hand. Because of that, they never check that the signed-in user can reach the "关注" tab from MainActivity's bottom bar, or that the tab behaves there as it does in the app. Other tests also borrow that throwaway activity as a generic host. The tests should open MainActivity, tap the follow tab the way a user does, and check the saved-rooms and live counts on that screen.

Right now FollowsTest declares a nested TabHost that extends BaseActivity and inflates view_recycle_view. Two tests build it with Robolectric, add a fresh DynamicFragment to android.R.id.content, and read the decor view. One test taps "派对收藏" and waits for "派对(1)". The other waits for "直播中(1)". The comment in the code admits the intent: "the main screen … hosts the tab as its bottom bar adds it". The test imitates that instead of doing it. So the bottom bar, the tab wiring and the real activity lifecycle go untested. A break in how MainActivity attaches the follow tab would pass unnoticed.

I want a small helper that opens MainActivity signed in and switches to the follow tab by tapping it. MainActivity stops at its MQTT connect when signed in. The home-feed test is moving the same way, so I call ShellTest.bindMqtt() first and then UserJobs.build(MainActivity.class).setup().get(). Building through UserJobs rather than Robolectric directly probably lets UserJobs.closeAll() finish the activity afterward. To switch tabs I find the tab's view through getMainBottomTabBar().findViewWithTag(MainActivity.TAB_FOLLOW) and tap it. That relies on the bar tagging each tab view with its position, which I need to confirm or add. For the collected-rooms test I also need the fragment instance to look up its RecyclerView. getTabFragment(MainActivity.TAB_FOLLOW) supplies it, so the local becomes a plain Fragment and no longer a DynamicFragment.

I could keep hand-building a MainBottomTabBar inside a host activity, as HomeFeedTest currently does. That still skips MainActivity's own layout and setup, and the point is to stop standing in for it. Tapping the tab, rather than calling setCurrentTab directly, also covers the click path a user takes.

TabHost has to go, and other tests use it as a generic host. GameJobsTest only needs a FragmentActivity to show a dialog or start activities from, so plain AppCompatActivity serves. CardLayoutTest built its own table inside TabHost. It moves to BombCatActivity and takes the real fl_table, centerCard and userCardList, which changes its child-count expectation. Those edits happen in those files. Here I just delete the class and the now-unused imports: BaseActivity, FragmentActivity, DynamicFragment.

Cleanup changes too. The live test ended with UserJobs.closeAll(), but now MainActivity is open in both tests, and it probably starts IM state through LocalImServer. So I add an @After that calls UserJobs.closeAll() and LocalImServer.get().reset(), matching HomeFeedTest. This runs even when an assertion fails partway, which the trailing call did not. The inline call at the end of the live test goes away.

What the tests should pin down: from the real main screen, after tapping the follow tab, the saved-rooms sub-tab shows "派对(1)" with the followed room in its list. The live sub-tab shows "直播中(1)" for one followed broadcaster. The FollowFansActivity checks that follow stay as they are. One thing I still need to check is that MainActivity opens the follow tab's default sub-page so "直播中(1)" appears without another tap, as it did with the bare fragment.